The login dialog code is hard to follow because several variables have vague names. The back-key listener uses arg0 and arg2 for its parameters. The -98 error branch stores a LoginReturn object in a variable called resultStr, which suggests a string. The full-screen black overlay shown behind the fast-login panel is a field named simply view. Anyone reading or maintaining the fast-login flow has to work out what each name means. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour: same toasts, same overlay, same back-key handling.

The dialog's key listener receives a DialogInterface and a KeyEvent named arg0 and arg2. It checks for KEYCODE_BACK on ACTION_UP, logs, and calls exitLogin(). In the message handler, case -98 casts msg.obj to LoginReturn and keeps it in resultStr. It hides mLoginProgress, then toasts either getMsg() or "错误码 : " plus getError(). In fastLogin(), a plain View field named view gets a black background, is made clickable and focusable, and is added to the activity content under layoutView. It is hidden alongside layoutView in two places: a runnable, and the change-account click handler.

None of this is broken. The problem is readability. The name view collides conceptually with the many View parameters in onClick callbacks (View v) and with layoutView itself. A reader can't tell at a glance that it's the blocking mask. resultStr misleads about its type, and the arg names hide what the listener parameters are.

My approach is a pure rename. The listener parameters become dialog and event, resultStr becomes loginReturn, and the field becomes maskView. I'm not restructuring the overlay, for example by wrapping the mask and panel in one container and adding only that. That would change the view hierarchy and touch behaviour, and I want zero behavioural change here. The listener parameter names are local to the anonymous class, so they can't clash, but loginReturn is declared in case -98 without braces, so its scope is the whole switch block from that point on. I should still confirm that no other local in that switch already uses loginReturn, since case blocks share scope.

The field rename has to be complete. Every reference to the old field in this class must move to maskView: the declaration, the construction, the background colour, the clickable and focusable calls, addContentView, and both setVisibility(View.GONE) sites. A leftover reference to view would fail to compile, which is fine. The real danger is an unqualified view that still compiles because it resolves to some other variable, such as an inner-class parameter named view. I'll search the whole file for bare view references after renaming. The field is private, so nothing outside the class should depend on it, but a quick project search is cheap.

Since behaviour shouldn't change, verification is mostly regression. The build should compile. Pressing back in the login dialog should still call exitLogin() on key-up. A -98 response should still hide the progress and toast either the message or the error code. Opening fast login should show the black mask under the panel, and tapping change-account should hide both the mask and the panel before opening the new login dialog.